The suspend-block classes, such as BluetoothConnectTask, still extend a base class with the unclear name E3.j_2. They override methods named e and l, so it is hard to tell which method builds a fresh instance and which one runs the body. Other blocks already extend a readable SuspendBlock base. These classes should use that same base and the standard coroutine method names. Their behaviour must stay the same.

Right now BluetoothConnectTask extends E3.j_2 and implements Function2. Its e(Continuation, Object) builds a new BluetoothConnectTask for the socket and stores the second argument in scope. invoke casts the first argument to CoroutineScope, calls e, and then calls l(Unit.INSTANCE) on the result. l calls ResultKt.throwOnFailure and then does the connect work. A comment in e points at l by name, because l reads scope as a CoroutineScope to start the closer. ReceiptPdfTask, BitmapBinarizer, EntryTicketLoader and BondedDevicesLoader follow the same pattern. Some files already extend a SuspendBlock type, but they import it from the suspending package.

My plan is to point every block at kotlin.coroutines.jvm.internal.SuspendBlock and rename the overrides. e becomes create, which keeps its argument order (Continuation, Object), and l becomes invokeSuspend. The files that import suspending.SuspendBlock switch to the new import so there is only one base. I could keep E3.j_2 and just add comments, but the base's abstract method names would still be e and l, so the overrides have to match whatever the base declares. The comments that name e or l need updating too, including the one about scope. The scope store in create is required, and it must not be dropped. I still need to check that the new base declares create and invokeSuspend with these exact signatures, and that no other caller still calls e or l. A test should start BluetoothConnectTask through invoke and check that the closer's scope is set. Another test should run the other blocks and check that their results are unchanged.